The generated serializers put explicit casts on every decoded element, for example `(OffsetDateTime)` and `(List)` on `updatedAt`, `works`, `events` and `quotes`. These casts are noise and hide the actual call. They also drift from the declared field types. The decode calls should read cleanly, and deserialization should behave exactly as it does today.

In the deserialize loop of AdminAuthorProfileSerializer, each element case calls input.decodeSerializableElement or decodeNullableSerializableElement with the schema, the index, the lazily resolved serializer and the previous value. It then casts the result to the local's type: OffsetDateTime for updatedAt at index 1, List for works, events and quotes at indices 9 to 11. The cast adds nothing as long as the decode methods are generic and return the type of the value passed in, which is probably how they are declared. I should confirm that the signatures infer the return type from the previous-value argument, because the (KSerializer) cast on the serializer is raw and would not carry a type on its own. If inference fails, the call could still compile with an unchecked warning or fail to compile, so I'll check that.

I'm dropping only the result casts and keeping the (KSerializer) cast on the serializer, since that one is still needed for the lookup. The seen bitmask updates and the previous-value argument stay as they are. Other serializers carry the same pattern, including the (SerialSchema) casts on descriptors in encoders, and they should get the same cleanup. A round-trip test should show that a null updatedAt and non-empty works, events and quotes lists decode to equal objects, and that the seen bits behave as before.